DrawGraphics checks whether a header line was found by writing pHeaderFound == true in three places, for the polyline, polygon and point branches. This is redundant and gets flagged by style checks. The code should test the flag directly, with behavior left exactly as it is.

In the polyline, polygon and point branches, the code reads one extra line from bufRead when pHeaderFound is set. That skips the header before the coordinate loop, or before the single point is built. Each branch writes the test as pHeaderFound ==true. Comparing a boolean to true is noise, and static analysis flags it. It is probably a primitive boolean, since it is compared with ==. If it were a Boolean wrapper, both forms would unbox the same way, so the meaning does not change either way.

The cleanup is to use the flag itself as the condition in all three spots and keep the readLine call and its position unchanged. I am not extracting a shared helper or touching the parsing logic. This is purely a readability fix, and nothing else needs to change. A test should confirm that a file with a header and a file without one still produce the same geometry for each shape type.